Several Robolectric test classes each open the settings screen in their own way: an inline activity build in HomeTest and WallpaperTest, and private helpers in SettingsTest and PromotionTest. The tests should share one way of opening it, the way the launcher does, so a future change to that setup is made in one place.

Right now HomeTest's configuration() builds StartActivity inline with Robolectric.buildActivity(...).setup().get() before clicking "pref_override_home". WallpaperTest does the same twice. SettingsTest wraps it in a private start() and PromotionTest in a private settings(). All four do the same thing, and if StartActivity needs extra setup later, every copy would have to be changed. Host already holds shared test helpers such as app(), clickPreference and startedActivity, so I am adding a static settings() there and static-importing it everywhere.

In HomeTest the static import of Host.idle is no longer used, so I replace it with the import of settings. The Robolectric import probably has other uses in that file, and I still need to check that. The behavior must stay the same: the helper runs the same setup call. The existing tests, such as the first-run instruction test and the service start/stop test, should still pass with only start() replaced by settings() and confirm that.